The account detail page's navigation args class leans on helper classes whose names have nothing to do with it: a player event handler reports a missing argument, and odd string-builder helpers format toString. The args check and the text it prints should read plainly and rely only on standard library support. It matters because the account detail page is being wired up again and tested, and its args must keep behaving the same.

Today fromBundle asks Helpers.hasArgument whether accountId is present and then checks subAccountId only by bundle.containsKey. When either is missing it calls PlayerEventHandler.throwIllegalArgument with a "Required argument ... is missing and does not have an android:defaultValue" message, and returns null if that call ever returns. toString builds its text through Builders.startWithLong and StringEnds.appendLongAndClose. I want to drop those unrelated dependencies. For reporting, Preconditions.checkArgument(false, message) from androidx.core throws IllegalArgumentException with the given message, so the same messages can stay and the fall-through return null is kept. For the key check I switch to ListAppendHelper.hasArgument. That class's name is unclear, so before relying on it I still need to confirm that it exists and has the same signature and behaviour as the old helper. toString becomes an ordinary StringBuilder chain producing "AccountDetailFragmentArgs(accountId=…, subAccountId=…)".

The edge cases are a bundle missing accountId, which should throw with the accountId message, and one with accountId but no subAccountId, which should throw with the subAccountId message. The order stays the same, so accountId is reported first when both are missing. The fragment and a new init task read getArgs().accountId and subAccountId, so those fields must stay as they are. A test should build bundles for each case and assert the exception type and message. It should also check that a full bundle round-trips both longs and that toString gives the expected exact text.